The chat service actions tests have no case for the agent sending a question from the questionnaire to a customer. We need one that follows the full flow. It opens a group chat with the questionnaire option enabled and opens the "Collect customer damand" entry. It picks one of the configured questions and sends it, then confirms that the question's card ("How many guests?") appears in the chat. Without this, regressions in the demand-collection path go unnoticed.

ChatServiceActionsTest covers the more panel's entries and the coupon page, but nothing exercises the questionnaire. I'll add a test with the existing helpers. It sets the "questionnaire" group option to "Y" and registers two questions for group 1000 through imkitActions.question. It opens the chat via groupChat and clicks iv_more, then waits for "Collect customer damand" and clicks it. The question picker comes up as a dialog, so I'll reach it with ShadowDialog.getLatestDialog() and wait until it is showing. Then I'll look things up in its decor view: check the "Number of guests?" RadioButton and press tv_send. Picking the second question, not the first, checks that the chosen item is the one sent and not merely a default. The assertion waits for the card title from the JSON, "How many guests?", and not the question label.

The card is checked with shows(), which tests layout visibility. I'll give the class Robolectric qualifiers "w1080dp-h1920dp" so the window is as large as shows() lays it out and the card isn't counted as off-screen. This changes the config for every test in the class, so the existing tests should still pass under it. Sending the question probably stores a message through the shared message table. MessageDao's PRIORITY column is going to default to 0 because the kit's older DAO writes to that table without a priority. Without that default the insert could fail and the card would never appear.